The settings test seeds a stale saved font choice by opening the shared preferences file "filename" directly. It hard-codes the app's storage details. The test should seed that value through the same preferences access the app itself uses, so the test does not drift from how the app stores settings.

Right now chosenFontIsPreviewedSavedAndUsedByTheNextScreen writes "checkedfont" into getSharedPreferences("filename", 0) on the application context. The value is R.id.save + 100, a view id that no view has. That duplicates the file name and mode the app uses. If the app's storage ever moves, the test would seed a file nobody reads, and it would quietly stop exercising the stale-id case. The project already has a PrefsManager class in the unnamed package, and I probably want to build one on the application and edit its preferences field, so the test and the app share one source of truth.

I keep the key "checkedfont" and the bogus id exactly as they are, and I still commit synchronously before launch(null). Only the import and the seeding line are new. I should check that the preferences field on PrefsManager is reachable from the test package. The test still needs to show that a stale saved id does not break the screen, that clicking radioButton2 updates the selectedfont preview, and that the choice is saved.